Some of our backend gateways now expect request bodies to arrive encrypted, and they may send encrypted replies flagged with an X-Encrypt header. Today the shared HTTP client sends every body in plain form and passes every reply through as-is, so those gateways cannot be used. Calls to them should be enciphered and their marked replies deciphered transparently. Calls to all other hosts should behave exactly as before.

Right now getClient lazily builds one OkHttpClient whose interceptor chain adds headers in a lambda and then runs RequestBodyModifyInterceptor. Nothing touches encryption, so every request to every host goes out in plain form. Every reply also comes back untouched. The project already has RequestEncryptInterceptor, ResponseDecryptInterceptor and SecurityUtil, and SecurityUtil.needEncrypt takes a host. So the work is to wire those in, not to build the cipher logic. I append both after RequestBodyModifyInterceptor. That way encryption sees the final body after modification, and decryption, sitting earlier on the return path, hands callers plain content.

I could give RequestEncryptInterceptor its own host check. I'd rather gate it with a small lambda on needEncrypt(chain.request().url().host()) and reuse one encryptInterceptor field. That keeps the host policy in one place. Requests to other hosts just proceed unchanged. The decrypt side needs no host gate, since it probably reacts only to the X-Encrypt marker. That still needs a look. Tests should cover three things: a gateway host gets a ciphered body, another host's body is byte-identical, and a marked reply is decoded while an unmarked one is left as it came.